The profile-editing screens (signature, profession, signal, emotion, gender, nickname) use inconsistent names for the view-model hook they override and for the profile-update call, so they no longer line up with the base activity and view model. They should all use one consistent naming.

SignatureActivity currently overrides initViewModel() and then calls userViewModel.updateUserInfo(signature = ...) when the savekef menu item is tapped. Its sibling screens are scattered across initViewModel, createViewModel and bindViewModel, and across updateUserInfo, updateUser and updateProfile. That suggests the base activity and ProfileViewModel have settled on getViewModel() and updateProfile, and each screen needs to match. I could keep the old names as aliases in the base classes, but that just keeps the drift alive. Renaming at each call site is cleaner. Here the body stays as it is: obtainViewModel, the updateResult observer that calls finish(), and the toast-only error path.

Other things need changing along with this. Named arguments have to match updateProfile's parameters, for example sign instead of signal and sexLight instead of lightState in the other screens. Some of those files also need the buildThumbnailUrl import pointed at app.util. Whether signature is still a valid parameter name probably needs a look. A compile of every screen is the real check. A test should confirm that saving sends the typed signature and that a successful update closes the screen.